Pressing Finish on the invite-friends screen does nothing: no invitations go out for the friends the user picked. This screen also no longer compiles against the background-task runner, which now needs a job and both its parameter and result types.

In onCreate, this screen starts the friend list download by wrapping FriendsDownload in an AsyncManager<Void>. The btnFinish branch of onClick, though, builds an AsyncManager<Void> with no worker at all, so it never ran any job. AsyncManager is now generic over Params and Result and has only a constructor that takes an IAsyncController. Both call sites therefore break. Finish has to hand a real controller to the runner, an AddFriends built with this and mApp. I still need to confirm that AddFriends exists and implements the controller interface.

I use the diamond instead of writing out the type arguments. FriendsDownload extends BackgroundController<Void, Void>, and the compiler can infer the types from the controller. That keeps the types tied to the worker, the same way Login, LHTabHost and MissionItem now do it.

For edge cases: a RequestException from onPreExecute or doInBackground reaches onFailure, and a cancelled task only gets onPostExecute. A test should check three things. Finish actually runs the add-friends job. A failure reaches onFailure. Other view ids still fall through to super.onClick.